System back with a dialog, sheet or menu open just runs that window's onDismiss directly. It should reach the window the way a real back press reaches a Compose dialog, through the same handling Compose's dialog wrapper uses. That way per-dialog settings apply and the window shows and dismisses consistently.

Right now BackRegistration.handleBack calls DialogWindow.dismissTop(windows). That looks at the newest entry in the open-windows state and invokes its onDismiss directly, and only otherwise falls back to navigator.popBackStack. Showing and removing a window is done by an inline disposable effect that copies the list. So there is no dialog object with show/dismiss and settings that back handling could consult. That is why a dismiss request bypasses whatever the dialog's settings would say. I am making DialogWindow a DialogHost with show() and dismiss() that edit the open list, and routing both the effect and the back press through WindowHandler. The back press becomes a DismissEvent, and BackRegistration implements that interface so it can pass itself along. I'd rather not add a parallel flag check inside dismissTop. That would duplicate logic WindowHandler already owns.

One edge case stays as it is: a top window with a null onDismiss still consumes the back press and returns true. The back stack must not pop while any window is open. Tests should cover three things. First, back with a window open goes through the handler and leaves the navigator untouched. Second, back with no window open pops the navigator. Third, entering and leaving the composition adds and removes the window. WindowHandler's modes 0 and 1 probably need a look to confirm what each does.